From an account's transactions screen, the "I want to" sheet's "pay someone" and "make a transfer" options, and the transfer button on the negative balance popup, all open the payment screen with nothing prepared. The user then has to pick again the account they came from. Each entry point should open the payment ready for this account. "Pay someone" and "make a transfer" should start from the account. The negative balance popup's transfer should move money into the account. If that preparation fails, the user should see an error message and the screen should not open.

Today `onTransferClick` and the `PAY_SOMEONE`/`MAKE_TRANSFER` branch of the sheet handler all call `view.openActivity(appNavigator.createPaymentV2Intent())` and pass no context. The intent carries nothing about the account, so the payment screen opens blank. The presenter already has `paymentModel`, which offers `createTransferTemplate` and `createDefaultPaymentTemplateForPayee`. Both return a `Single<PaymentTemplateDto>`. My understanding is that the payment screen reads whatever template was last saved, the same way the dashboard's pay sheet works. So the fix is to create and save the right template first, then open the intent.

I plan a small private `openPayment(template)` helper. It subscribes on `ioScheduler`, observes on `uiScheduler`, opens the payment intent on success, and on error shows `errorHandler.getErrorMessage(it, null)`. I would rather wait for the template to be saved than fire it off and open the screen straight away, because opening early could race the write and show a stale template. The single sheet branch splits into two. Pay someone uses `createDefaultPaymentTemplateForPayee(null, System.currentTimeMillis(), account)`, which has no payee yet and uses this account as the source. Make transfer uses `createTransferTemplate(account)`. The popup's transfer is the opposite case, because a negative balance needs money coming in, so it uses `createTransferTemplate(toAccount = account)`. I will add a comment so nobody "fixes" it back to match the sheet. The imports needed are `Single` and `PaymentTemplateDto`. The subscription result is discarded, which is probably acceptable for a short-lived save, but I should check whether the presenter tracks its disposables.

The tests should open an account from the dashboard, choose "make a transfer" and then "pay someone" from the sheet, and check that the payment screen's "Pay to" area mentions the account by name. It would also be worth covering the negative balance transfer, checking the account appears on the receiving side.